The chart has three problems. It can crash while drawing when no oscillator/indicator layer is present. The small rounded dot marker uses the last-price line colour instead of its own configured dot colour. And dragging a single selected item (for example an order line) can report the wrong price, because the drag value is not reliably computed against the main candle layer's scale. Drawing should work with or without an indicator, dots should use their own colour, and dragged items should map to correct main-chart prices.

In the draw path, the code calls setBounds on whatever chartLayout.getIndicatorLayer() returns, with no check. When the layout has no indicator layer, that is probably null and the draw fails. There is a local `indicator` in scope, probably the same layer. I'll guard the bounds call with a null check on it rather than fetch the layer again, so a chart with only the candle layer still renders. Whether the oscillator drawing further down handles a null indicator still needs a look.

The dot marker is filled with chartMetrics.getLastPriceLine().getColor(). That ties it to an unrelated style, so it should use chartMetrics.getDotColor(). I'll check that getter's default so existing themes don't change unexpectedly.

The drag handlers, both the initial press and the scroll-driven update, convert the Y position through mainPainter.getIndicator().getValue(dragY, plotHeight). mainPainter's indicator is mutable, and the draw pass probably points it at other layers too, so after a redraw it can hold the wrong series and give a price on the wrong scale. The explicit fix is to set mainPainter's indicator to chartLayout.getMainLayer() right before each conversion. That is cheaper and less invasive than adding a separate conversion helper, and it keeps the start and update paths consistent. A test should render a chart with an indicator, start a drag and scroll it, and assert that the values passed to startItemDrag and updateItemDrag match the main layer's getValue for that Y. Separate tests should render with no indicator layer without failing, and check that the dot uses the dot colour.